The two buttons on the bottom sheet that asks for all-time location permission show no label, so users can't tell which one agrees and which one declines. Each button should show its "Yes" or "No" text so the choice is clear and can be tapped by label.

Right now both Buttons in TakeAllTimeLocationPermissionsBottomSheet pass an empty `content = {}`. Shape, colors and zero elevation are all set, but nothing is drawn inside either button. Their onClick handlers are probably still wired, so the sheet works but is unreadable. The fix is to pass real content to each button. I'll use the existing lambdas, `lambda2` for the first button and `lambda3` for the second, rather than writing new Text blocks inline. Their names are unclear, so I still need to confirm each one is in scope at its button and shows the right label, "Yes" or "No", on the right button.

The home-screen test changes with this. It hosts the sheet through ScreenHost, wired to the view model's OnDismissTakeAllTimeLocationPermission and OnClickYesTakeAllTimeLocationPermission events. It should pin down two things. First, tapping "Yes" emits the single TakeAllTimeLocationPermissions effect. Second, tapping "No" afterwards leaves showTakeAllTimeLocationPermissionsBottomSheet false. A tap by label only finds a node once the labels are actually rendered.